In the exchange gift dialog, two things go wrong. A successful response still shows a toast with the server's message, because the error branch compares the state code against 20000 and not the success code 200000. Tapping the team-chat action while logged out can crash if the dialog's context is not an Activity. Successful calls should stay silent, and logged-out users should reach the login screen.

The else-if in the response callback toasts `response.getState().getMessage()` whenever the code is not 20000. That constant looks like a typo of 200000, which is probably the success code the earlier branch handles. As written, a successful 200000 response that misses the first branch would toast its message as if it had failed. I'm changing only the literal to 200000 so the check matches the success code. I'm not restructuring the conditions, and I'll confirm the success code against the first branch's check.

In the team-chat click path, the logged-out branch calls `LoginManager.getInstance().loginIn((Activity) getContext(), null)`. A Dialog's context is often a ContextThemeWrapper rather than the Activity, so that cast can throw ClassCastException. The same block already uses `mActivity` for `TeamChatCheckListView`, so passing `mActivity` keeps it consistent and avoids unwrapping the context. Tests should check two things: a 200000 response produces no toast, and a logged-out tap opens login without crashing.